Large blasts leave the surrounding land looking and behaving as it did before, with no crater left behind. We want big explosions to repaint the area around them as crater biomes, in rings, each giving off its own background radiation, with more where water is involved. Server owners also need to switch this off and tune how strong each ring's radiation is, because lasting terrain and radiation change how a world plays, and not every server wants that.

Right now the common config only covers the forcefield, the radar and RTG pellet decay. The radar entries are defined inside a pushed builder section, and that section is closed only by the BUILDER.pop() just before SPEC is built. Nothing in the config says anything about biomes, so the new crater logic has no switch and no radiation figures to read.

I'll add a "worldgen" section right after the radar values. To do that, I pop the radar section and push "worldgen" in the same chain that defines the first new value. The existing final pop before build() then closes worldgen, so the section nesting stays balanced. The section gets an on/off flag, enableCraterBiomes, defaulting to true and carrying a comment. Radiation is set per ring: inner at 25.0, middle at 5.0, outer at 0.5, each allowed between 0 and 10,000. A water multiplier defaults to 5.0 and is bounded from 0 to 1,000. I'm using separate doubles rather than one base value with fixed ratios, so each ring can be tuned on its own, and setting a ring to 0 cleanly turns its radiation off. The header comment also needs to mention the crater biomes.

Other files have to change as well. The explosion code that repaints biomes must check the flag. The radiation code probably needs to look up the ring's value from these entries and apply the multiplier in water. Tests should check that the new keys sit under worldgen and not under the radar section, that the radar keys keep their paths, that the defaults and bounds hold, and that turning the flag off leaves the biomes untouched.